The agenda options dialog opens a database helper to count an item's notes, both when it sets up the note button label and when the note button is tapped. It never releases that helper afterwards. Repeated use of the dialog therefore leaks database connections. These should be released once the count is read.

In two places in Dialog_Dialog_Options_Agenda, the code creates a new DBWriter(activity) and calls getNoteCount(id). The first is where the dialog decides whether the note button says "write" or "edit". The second is the R.id.note case in the click handler. In both places the DBWriter stays open and goes out of scope. Each opening of the dialog or tap on the note button probably leaves a database handle open. That can bring "leaked connection" warnings or later lock and open errors.

The count is the only thing read from the database, so the simplest fix is to call db.close() right after getNoteCount, before the branching logic. Keeping one shared DBWriter on the dialog would mean tracking its lifetime across show and dismiss, which is more than this needs. One edge case: if getNoteCount throws, close is skipped. A try/finally would cover that, and I may add it. I still need to check that nothing later in the R.id.note case uses db after it is closed. A test should confirm the label and the new-or-edit decision still follow noteCount, and that no leaked-connection warnings appear after repeated use.